ElementListE is filed under a generic "second part of a two-part property" kind, but it is really the CSS speech pause-after property, the second half of the pause shorthand. The kind and its documentation should name pause-after, so lookups and readers can tell which property it holds.

Right now both ElementListE constructors, the value one and the token one, pass ListKind.BINARY_SECOND to SegmentContainer. The Javadoc only calls the class the second part of a two-part property, read like ElementList5 from the second token or from the one shared token. That generic kind hides which property this is. It may also be shared with other shorthand halves, and then two different properties would end up stored under the same key. I'll switch both constructors to ListKind.PauseAfter. The Javadoc will describe it as pause-after (a time, none, or a strength from x-weak to x-strong), the second part of the pause shorthand, with ElementList5 as the first part, pause-before. This matches how the overflow-x and outline-offset classes are being named.

This means ListKind needs a PauseAfter entry. Any code that still switches on or looks up BINARY_SECOND probably has to be checked. ElementList5 likely needs the matching pause-before kind. The parsing itself stays the same. A test should show that parsing the pause shorthand stores its second value under PauseAfter, whether the value comes from the second token or from a single shared token.